The product list's load methods on ProductListFragment have vague names like loadTextSearch, loadCategory and loadBrand that don't say they load products. They should be renamed to say what they fetch and how, so callers read clearly and stay consistent, with no change in behaviour.

CheckoutClickListener3 dispatches on kind, and both the case 0 branch and the default branch call fragment.loadTextSearch with the same arguments: context, label, startTime, endTime, amounts, position, pageIndex and callback. ProductListScrollListener also calls host.loadTextSearch, host.loadCategory and host.loadBrand. I'm renaming these to loadProductsBySearch, loadProductsByCategory and loadProductsByBrand. They line up with the ProductQueryType values BY_CATEGORY_ID and BY_BRAND_ID that pick the path. Adding wrappers under the new names would keep two names for one action, so I'm doing a straight rename.

Here I only swap the method name in both branches. The argument order and the odd unused int locals read from ProductListFragment.defaultOffset stay as they are, so behaviour is identical. Every other caller of the old names has to move too, or the build breaks. Outside the rename, the scroll listener gets an empty-array constant renamed to EMPTY_DOUBLE_OBJECT_ARRAY. A test should check that the click listener still forwards the same arguments to the search loader for both kinds.